The Mirza Ghalib screens still carry placeholder names for local variables and callback parameters, for example `i`, `arg0`, `intent1`, `code`, `drawer1`, `a` and `string`. These names say nothing about what the values hold, which makes the share action, the drawer handling, the pager listener and the ad callbacks harder to read and review. I want the main, final and favourites activities to use descriptive names throughout. Nothing users can see should change: the same share text, the same Play Store link, the same queries and the same drawer and pager behaviour.

In the main activity, the navigation handler builds its share intent in a variable called `intent1`, puts the text in `url` (the value is a whole message, not a URL), and hands a chooser called `code` to `startActivity`. After the switch it gets the drawer as `drawer1`, although no other drawer variable exists in that scope. The fallback branch that shows the "not available" message builds its array as `a`. The ad listener's `onAdFailedToLoad` takes an int parameter named `i`. These names tell a reader nothing.

I'll rename them to match what they hold: `shareIntent`, `shareText`, `chooser`, `drawer`, `messages`, and `errorCode` for the ad callback. Before I rename `intent1` and `drawer1`, I need to confirm that `intent` and `drawer` are not already declared in the enclosing method. The privacy-policy case assigns to an existing `intent`, so `shareIntent` is the safe choice there. I'll rename rather than restructure the code, for example by pulling the share logic into a helper. Keeping each edit as a pure rename means the behaviour cannot change by accident.

The same cleanup belongs in the sibling activities so the naming is consistent. In the final activity, the `ViewPager.OnPageChangeListener` callbacks use `arg0`, `arg1` and `arg2`. These become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the body of `onPageScrolled` must use the new `position` for both `currentPosition` and the page counter. The raw SQL string named `string` becomes `sql`, and its ad callback parameter becomes `errorCode` as well. In the favourites activity, the `onItemClick` parameters become `parent`, `view`, `position` and `id`. I'll check that none of the new names shadow a field the method bodies rely on.

There is little logic to test. The project should compile, sharing should still open a chooser with the same text and a link built from `getPackageName()`, and the drawer should still close after a menu item is picked. Scrolling the pager should still update the page counter and the favourite icon.